The order-message list presenters (goods orders, knowledge orders) and the order detail presenter each carry their own copy of the same logic. That logic covers handing a page of results to the list, reporting failures, deleting an order at a position, and checking whether an unsent comment on an order is still stored on the device. Any fix to this logic has to be made in several places, and the copies can drift apart. The goods order list should share that behaviour with the others, and what the user sees and the server calls it makes should stay exactly the same.

Today GoodsOrderMsgListPresenter extends AppBasePresenter and does everything by hand. In requestNetData it takes the last shown order's id as `after` when loading more, then calls getMyOrderList. Its BaseSubscribeForV2 passes data to onNetResponseSuccess. On failure it calls showMessage and then onResponseError(null, isLoadMore), and on an exception it calls onResponseError(throwable, isLoadMore). requestCacheData returns a null cache and insertOrUpdateData returns false. The knowledge order presenter and OrderDetailPresenter contain nearly the same subscriber blocks, so the pattern really is duplicated and is not particular to goods.

The shared pieces belong in a generic base, OrderMsgListPresenter<T, V extends ITSListView<T, ?>>, which itself extends AppBasePresenter. It needs requestPage(Observable<List<T>>, isLoadMore) for paging, the default requestCacheData and insertOrUpdateData, and deleteOrder(position, Func1<T, Observable<?>>) for removal. I prefer a superclass to a helper object or static utilities because requestPage and deleteOrder use rootView and addSubscription, and deleteOrder also uses mContext, which the presenter already has. Moving this into AppBasePresenter itself would be wrong, because not every presenter has a list view. Each subclass keeps only what differs. For goods that is the `after` cursor and the repository call. For deletion it is the role flag: asShopkeeper is true when the user type equals ROLE_SHOPKEEPER, and it is passed to deleteGoodsOrder through the lambda.

Deletion has to behave as it does now. A position below zero or at or past the list size returns without doing anything. The order is read from the list before the request and captured. On success it is removed by object, not by index, because the list may change while the request is in flight. After that the view refreshes and shows the delete_success snack. The failure handling in deleteOrder and checkCanSendingComment is the same in both places: showSnackErrorMessage on failure and showNetErrorMessage on an exception. That fits a small OrderSubscriber in the base that provides those two defaults, so subclasses only write onSuccess. checkCanSendingComment keeps its loading snack and its onSuccess branches and switches to that subscriber. I need to confirm that the error snack still replaces the loading snack as it does now.

The local-comment check scans dao.getMultiDataFromCache() for a feed whose state is not SEND_SUCCESS, whose commodity is not null, and whose commodity's mall_order_id equals the order id. It returns false for a null dao, a null order or id, or a null feed list. The base gets a general hasLocalComment that takes the order id and a function giving the order a feed comments on. The goods-specific version, which reads the commodity's mall_order_id, probably sits best in OrderDetailPresenter, since the detail screen needs the same check. The list presenter then calls OrderDetailPresenter.hasLocalComment(dao, order). That overload must handle a feed with a null commodity as "no order", not crash on it.

Beyond this file, the knowledge presenter and OrderDetailPresenter move onto the same base in the same way. I should check that each constructor still passes rootView up through the new super(rootView). The imports for AppBasePresenter, BaseSubscribeForV2 and DynamicDetailBean are no longer needed here, but R is still used for the snack strings. The import of ListPageSubscriber in OrderDetailPresenter also needs a look to make sure it is really used.

Tests should pin down several behaviours. A load-more request passes the last shown id and a fresh request passes null. A failed page calls showMessage and then onResponseError(null, isLoadMore). A thrown error reaches onResponseError with the throwable. deleteOrder with -1 or with size() makes no request. Deleting as "shopkeeper" sends true. A successful delete removes exactly that order and shows the success snack. The comment check is true only for a matching feed that is still sending or has failed, and false for a sent feed, a feed without a commodity, or a null dao.